The warranty status screen in the work-order creation flow can lose its state. This happens when the app is recreated while the screen sits on the back stack behind another screen. Android restores the fragment but never builds its view. If the process is then saved again, the service tag, work-order type, tag info and dispatch data are not there to save. Returning to the screen then fails or shows empty data. The screen's state should survive repeated recreations whether or not its view was ever shown.

Right now WarrantyStatusFragment reads serviceTag, type, tagInfoResponse and dispatchData in onCreateView. They come from the arguments when savedInstanceState is null, and from the saved bundle otherwise. onSaveInstanceState then writes the same four values back. A fragment restored onto the back stack gets onCreate but no onCreateView, because its view is not needed. So those fields stay null. If the activity is saved a second time before the user navigates back, onSaveInstanceState writes nulls, and the next restore has nothing usable. The title line that dereferences type in onCreateView would probably crash at that point.

The fix is to move the whole read block into onCreate, after the ProgressDialog is created. onCreate runs for every instance, with or without a view, so the fields are always set before any save. onCreateView keeps only view work: navigation, title and layout. I'll add a short comment explaining why the read lives in onCreate, and update the onSaveInstanceState javadoc to say onCreate instead of onCreateView. CreateWorkOrderFragment has the same pattern and gets the same split. The review fragments also skip setup on restore, so they need a look too. A test should recreate the activity twice with this fragment on the back stack, pop back, and check that the service tag, type and dispatch data are all intact.